On the category child object screen, each of the three filter tabs shows an arrow next to its label. The arrow points up while that tab's popup is open and down while it is closed. Today the arrow is placed through the "top" drawable helper in StringUtil. The indicator should instead sit to the right of the label text, which is the usual place for a dropdown arrow, and the call should fit the tidied StringUtil helper naming used across the app.

The method that refreshes the tabs reads each label as the first child of its tab layout. For tvC this is rlTabC.getChildAt(0). For each tab it checks popupContainer.indexOfChild on that tab's content view. If the view is in the container, the tab gets iv_point_top and colorMainTone. Otherwise it gets iv_point_bottom and colorGrey. If popupContainer is null, all three tabs fall into the closed, grey branch. Every arrow goes through StringUtil.setTopDrawable, and that name says the arrow lands above the text.

I want the arrow on the right edge, so I'm switching all six calls to a StringUtil helper that sets the right compound drawable. I could call setCompoundDrawablesWithIntrinsicBounds on each TextView directly. Routing through StringUtil keeps the drawable lookup and bounds in one place, though. It also matches how other callers are moving to the renamed StringUtil methods, such as ellipsizeOnLayout, anyEmpty, setLecturer and formatString. The open/closed logic and the colours stay as they are; only the drawable's position changes.

StringUtil needs that right-drawable helper. I still need to check what setTopDrawable does today, and whether any other screen calls it, before I touch or drop it. A test should open each popup in turn and check three things: only that tab shows iv_point_top on its right with the main tone colour, the other two show iv_point_bottom in grey, and a null popupContainer leaves all three closed. It should also confirm that no drawable is left in the top slot.